The activity that congratulates a user on received points, like the other activities that read ids, points or screen types from their launch intents, repeats a bare -1 as the "missing extra" marker. It also switches the toolbar animator to a raw child index of 1. These magic numbers are scattered and easy to get out of step. I want the sentinel values and the toolbar title slot to be named and shared across these activities. Launching and finishing behaviour must stay exactly as it is today.

Today `CActivityPointsReceive` starts `mPoints` at -1 and passes -1 as the default to `getIntExtra`. In `onCreate` it treats `mPoints == -1` or a null `mUserSender` as a missing extra and calls `finish`. It then calls `mToolbarAnimator.setDisplayedChild(1)`. `CActivityPoints` and the offer, pub, voucher and tour detail activities repeat the same -1 and the same 1. Nothing ties them together, so any change to one of them depends on someone finding every copy.

My plan is to put the sentinels in `CConstant`. I'll use `KEY_POINTS_INVALID` for points, `KEY_POINTS_SCREEN_INVALID` for the points screen type, and `KEY_INVALID_ID` for the long ids. The screen-type cases 0 and 1 in `CActivityPoints` become `KEY_POINTS_SCREEN_FB` and `KEY_POINTS_SCREEN_CARD`. For the toolbar index I'll use `VIEW_TITLE` rather than a new utility constant, because it describes a slot in the toolbar animator that these activities share. The field initializer, the `getIntExtra` default and the comparison all have to use the same constant, or a missing extra would no longer be detected. While I'm in this file I'll also inline the intent variable in `startActivityPointsReceive`.

Each constant has to keep the value it replaces for behaviour to stay the same. The invalid sentinels must still hold -1. The screen constants must be 0 and 1, and `VIEW_TITLE` must be 1. The field comments still mention -1, so they remain accurate only if that holds. The launchers that put these extras into intents probably use the same numbers and still need a look. A test should pin down that a missing points extra or a missing sender still leads to `finish`, and that valid extras still build the fragment with the same arguments.